The browser host harness can only replay navigation, history, the clear screen and exit. It cannot replay what a page itself asks of the user. It has no step for a script's alert, confirm or prompt, none for a file input that opens the chooser, and none for a server that asks for a password. Those paths in the browser's chrome and view clients go unexercised on the host. The script should be able to raise each of these, answer it (OK, cancel, typed text, a user and password, a chosen file), and see in the printed output what the page got back.

Today `perform` turns each step into a UI action: typing in the URL bar, back and forward, the history screen, and the clear screen with its checkboxes. `cancel` means only "do not clear" on the clear screen. `show` prints the current screen and any dialog that is showing. It never reports what a page received, because no step acts as the page. The browser installs a WebChromeClient and a WebViewClient on `R.id.browser_webview`, but no step drives them, so the dialog code and the file-chooser flow stay dark on the host.

I want the page's side played the way the engine would play it. For `alert`, `confirm` and `prompt` I call the installed chrome client's `onJsAlert`, `onJsConfirm` or `onJsPrompt` directly, passing a `JsPromptResult` whose listener records what the script would see. That is "true" or "false" for alert and confirm, and for prompt either the quoted string or "null". For this to work, the result needs a shadow that calls back when confirmed or cancelled, so the config gains `PageEngine.DialogResult`, and the shared session base has to list the same shadows. For `upload` I call `openFileChooser` with a callback that records "file " plus the uri, then take the next started-for-result intent as the chooser and pause the controller, since the browser leaves the screen. `choose` and a chooser `cancel` both go through one helper. It hands the result back with `receiveResult`, clears the chooser, resumes, and shows the window again.

The login dialog should not be faked from the harness side. An earlier test built an HttpAuthHandler by hand and called `onReceivedHttpAuthRequest`, which checks only the dialog and not the round trip. Instead the engine shadow sees a 401 Basic challenge and asks the app's client itself. The engine records the login it then proceeds with, and `show` reads it back through `Shadow.extract` and reports it as what the page got. This needs `PageEngine.Database` in the config as well, since the app stores credentials through WebViewDatabase.

`cancel` becomes overloaded, so the order matters. If a dialog is showing, it presses the negative button. Otherwise, if a chooser is pending, it cancels the chooser. Only after that does it fall back to the clear screen. I sample `dialogOpen` before the switch, because the latest alert dialog can be a stale, dismissed one. `answer` sets the text on the dialog's custom view and presses OK. `login` splits its argument once on the first comma, so a password may contain commas. If a user types `login` with no comma, it fails on the index, which is acceptable for a script tool. A `JsPromptResult` is built on every step but only fires if a dialog step hands it on, so unused ones do nothing.

`show` needs two more outputs. When a chooser is pending it prints "screen: file chooser" ahead of the history and clear cases. After the dialog line it prints "page got:" once and then clears the value, so each step reports only its own result. The header comment has to document the new steps, the new meaning of `cancel`, and that dialogs run on the clients the browser installed.

Tests should pin down several things. Alert then `ok` should give "alert true". Confirm then `cancel` should give "confirm false". Prompt then `answer:x` should give the quoted text, and prompt then `cancel` should give "null". Upload then `choose:URI` should report the file, and upload then `cancel` should report a null file. The main test suite moves the login case onto a real 401 page with the realm in the message. It proceeds with the typed user and password and checks the page title afterwards.